The home screen decides whether a previous load finished by comparing the stored done flag by reference, not by value, so a stored "false" can still count as done. API requests from this screen also leave their HTTP client open afterwards. Both should behave correctly.

The check on "done_flag" uses != against the literal "false". That compares object identity. A value read back from preferences is probably a different String instance even when its text is "false", so the branch can run as if a load had completed. When that happens, the loop fills titles, images and recipeids from whatever rows exist. Switching to a value comparison with equals keeps the "false" default. It also keeps the intended meaning: anything other than "false" counts as done. getString with a non-null default should not return null here.

The request method builds its content and returns it, or wraps an IOException in ApiException, but never shuts down the client's connection manager. Putting the shutdown in a finally block covers both the success path and the exception path. A test should check that home skips the branch when the stored flag is "false" and enters it when the flag is "true".